In the POI search filtering, the local variable named `cityCode` doesn't hold a city code. It holds the province, city and district names joined together, and one branch needs a comment just to warn readers about that. Readers can easily take it for a real administrative code. The variable should have a name that says what it holds, so the misleading-name comment is no longer needed.

In both filtering branches, the code builds a string from model.getPname(), getCityname() and getAdname() and passes it as the first argument to LineFiltrationUtil.isInLineForAll or LineFiltrationUtil.isInLine. Both branches call it `cityCode`. The first branch carries a comment saying that, despite the name, it is names and not a code. The second branch has the same misleading name with no warning. I am renaming it to `regionNames` in both places. Once the name is honest, the explanatory comment is no longer needed, so I drop it. I keep the separate comment about the name-match-then-coordinates behaviour and isIgnoreAll, because it explains logic and not naming.

This is a pure rename of a local variable. The concatenation and the calls with empty second and third arguments stay exactly the same. So do setHave, setIn and the additions to the in/out lists. I should still check whether the matching parameter in LineFiltrationUtil's methods is also called something like cityCode. I don't know that yet, so that needs a look. Nothing needs a new test: existing filtering tests should pass unchanged.